The income screen no longer builds because it relies on names that don't exist. Its two WeChat auth-refresh handlers are tagged with an event annotation that EventBus does not recognise. Its WebView crash handler also asks the renderer-gone details for a value that the Android API does not provide. I want the screen to compile again, to refresh the H5 WeChat auth info when those events arrive, and to keep logging renderer crashes.

The activity already imports ThreadMode from org.greenrobot.eventbus. Its handlers jswxpay(ChannelConfig) and jswxpay2(WxAuthRefreshEvent), however, carry @OnEvent from app.bus. EventBus only finds subscriber methods marked with its own @Subscribe. So even if app.bus.OnEvent resolves, these methods would probably never be picked up. Registering an object with no @Subscribe methods also makes EventBus throw. The simplest fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so that webView.loadUrl still runs on the main thread. I'd rather do that than add an adapter for a custom annotation. I still need to check whether other classes use the same annotation, and that this activity registers and unregisters with EventBus.

In onRenderProcessGone, RenderProcessGoneDetail offers didCrash() and rendererPriorityAtExit(), but no exit code. I'll log rendererPriorityAtExit(), since it is the only value on detail besides didCrash(). I'll keep the existing Build.VERSION_CODES.O guard. The companion fixes elsewhere follow the same pattern of moving to the real API names: FileUtils2.INSTANCE, AppLog.logDebug, and the ShareHelper methods.

The first check is that the module compiles. After that, a test should post a WxAuthRefreshEvent and a ChannelConfig. Each should trigger the refreshWXAuthInfoApi JavaScript call on the main thread. Killing the renderer should log without crashing and should load the fallback HTML.